KeyValueStore exposes every write twice: the real implementations are named with a trailing "2" (putBoolean2, putString2, putInt2, putLong2), and putBoolean, putString, putInt and putLong only forward to them. Callers across the app use both spellings, so the API is confusing and it is unclear which one to call. The store should have one plain method per type (putBoolean, putString, putInt, putLong, plus the private ones), and every caller should use those names. Behaviour of each write stays exactly as it is now.

Today each public put method in KeyValueStore is a one-line wrapper around a "2"-suffixed twin that does the real work: get an editor from preferences, put the value, and apply. The private helpers putStringSet2, putFloat2 and remove2 carry the same suffix with no unsuffixed counterpart, and putJson calls putString2 directly. Callers such as SettingsCache, InviteCodeManager, InitSettingsRequest, PageHook, PrivacyManager and HtmlCacheStore all reach for the suffixed names. Why the suffix exists is unclear; it adds nothing but indirection.

The simplest fix is to give the bodies the plain names and drop the forwarding wrappers, not the other way round. Keeping the wrappers and marking the twins deprecated would leave two names alive for no reason. Since the plain public names already exist and keep their signatures, anything already calling putBoolean, putString, putInt or putLong is unaffected. Behaviour must not drift. putLong still chains putLong(key, value).apply(). The others still call apply() on a separate line. remove still uses commit() and returns its result. I rename putStringSet, putFloat and remove too, and point putJson at putString.

Every call site of a suffixed name has to move, in both Java and Kotlin. I update the ones I know of, then search the whole project for any "2" names that are left, since one left behind will not compile. A test can write each type through the plain methods and read it back with the matching getters. It should also check that putJson round-trips through getJson. It would be worth checking that a value written to a key can still be read afterwards, since callers depend on that.